The hand-written FailedSerializer builds a FailedStatus from a decoded statusType plus a failure. It also looks up the failure serializer through FailedStatus.serializers[1]. FailedStatus now fixes its own status type and takes only the failure, so the serializer no longer fits the class. Decoding should rebuild a FailedStatus from its failure alone, and encoding must stay in the same wire shape.

Right now the serializer writes element 0 through ErrorModel.writeSelf and element 1 through FailedStatus.serializers[1].value. On decode it collects both elements, checks that both bits are set in the seen mask, and calls FailedStatus(statusType!!, failure!!). With the status type now owned by the class, that constructor call no longer fits. I could keep reading the decoded statusType and check that it matches, but the class decides that value itself. So I construct FailedStatus(failure!!) and update the comment to say the status type is the class's own.

For element 1 I reference FailureReason.serializer() directly in serialize, deserialize and childSerializers, instead of going through the index-1 entry of the lazy serializers array. That is probably what fixes the mismatch, since that entry may no longer exist in the same form. Element 0 keeps using serializers[0], and the seen-mask check still requires both fields, so input missing a statusType still fails. The decoded statusType is simply ignored now.

A test should round-trip a FailedStatus, check the encoded shape is unchanged, and confirm that missing either field still throws MissingFieldException.